When a Mi Home account is signed in, its device section shows only refresh and sign-out buttons. The account's tonometers are not listed. Users cannot see which device readings are fetched from, pick the user slot, or see Plus status. The signed-in section should show the account's devices with these controls.

For the MI_HOME case, DeviceKindContent first draws HealthScreens.DeviceStatusCard. On DeviceStatusSuccess it then draws only two buttons: device_refresh, bound to noHistory, and device_logout, bound to statsBody. Nothing lists the account's tonometers, although the controller now tracks them. It records the current device id from backupUri and the previously fetched ids from lastSyncTimes. Its account property is also being made public. I want the signed-in branch to render the full device card through UiHelpers2.ScaffoldWithPadding. That card gets uiState, onScanClick, the same refresh and sign-out lambdas, isFullChecked, and a selection callback that sends TonometerEvent.MI_HOME's name through emptyList.

uiState can be null, for example before the controller's state arrives. So I keep the old two-button branch as the fallback for DeviceStatusSuccess when uiState is null, rather than crashing or hiding sign-out. The non-success branch does not change. A test should check three cases. With success and uiState present, the card appears and still offers refresh and sign-out. With success and a null uiState, the plain buttons appear. Picking a device emits the MI_HOME event name.